The profile picture flow on the account screen has several faults. Tapping Camera when the camera permission has not been granted does nothing at all: no prompt, no camera. If the screen is recreated while the camera app is open, the photo just taken is not kept as the avatar. A gallery pick that the media store returns with no file path is still saved and decoded when it should be ignored. A network failure while saving shows two messages instead of one. The drawer's avatar has the same faults and should behave the same way.

The camera option in the avatar dialog is wrapped in an outer check that proceeds only when CAMERA is already granted. Inside it, the permission request runs only if CAMERA, CAMERA again, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all denied. That can never hold once CAMERA is granted. So with the permission, the camera always opens and no storage check ever applies. Without it, the tap falls through silently. The request call is unreachable. I am dropping the outer check and joining the conditions with OR. If any of the permissions is missing, I ask for all three. Otherwise I build the ACTION_IMAGE_CAPTURE intent with createImageUri() as the output and start it with request code 2000, as it does today. I am not chaining the camera launch onto the permission result. The user simply taps again, and the code comment will say so. That keeps the change small and leaves the result callback alone.

The camera result depends on photoPath, which createImageUri() probably fills in before the capture starts. It is a plain field. If the system destroys and recreates the activity while the camera app is in front, the field comes back empty and the result has no file to work with. I will save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, with an empty string as the default. I am saving only this one value rather than anything heavier, because the file itself already lives on disk. Only the pointer to it is lost.

In the gallery branch, the code queries MediaStore.Images.Media.DATA on the picked URI. When a row comes back, it writes the result into the "PP" preference and decodes it with decodeScaledBitmap. For pictures backed by a provider or by the cloud, that column can be null. The code then stores a null "PP" and hands null to the decoder, which probably fails or returns nothing while still having overwritten the saved path. I will act only when picturePath is non-null. Otherwise the stored path and the bitmap stay as they were, the same as when the cursor has no row, and the cursor is still closed afterwards. I will widen the existing comment to cover the no-path case.

In the update call's onFailure, an IOException shows NO_CONNECTION_TRY_AGAIN and then always shows the generic "Veriler güncellenemedi lütfen tekrar deneyiniz" as well. I am moving the generic message into an else branch so each failure produces exactly one message.

DrawerFragment has the same avatar dialog with the same faults: the inverted permission nesting, the imagePath field lost on recreation, and the null gallery path passed to decodeScaledRotatedBitmap. It needs the same three fixes, using a fragment onSaveInstanceState and restoring the value in onCreate. There, a null bitmap already leaves the current image in place through setAvatar.

The tests should cover both avatars, the drawer one and the account one. First, with CAMERA denied, choosing Camera should trigger a permission request. After the permissions are granted, a second tap should send an ACTION_IMAGE_CAPTURE intent. Second, recreating the top activity between opening the camera and receiving the picture should still leave the photo saved under the app's picture directory and shown as the avatar. Third, a media store provider that returns a row whose DATA value is null should leave the avatar and the stored path untouched.